CyleLorPaymentObserver and the other observer classes currently implement an interface named q8.r.t whose callback is Jm. That name is unclear, and they should instead be usable as ordinary androidx.lifecycle observers, with the standard onChanged callback, so they read clearly and work with LiveData directly.

Today CyleLorPaymentObserver implements q8.r.t and overrides Jm(Object). The body switches on type: 0 shows a toast, 1 finishes with success, 2 finishes with failure. Nothing in the class explains what q8.r.t is. The many sibling observers, such as OtpResendObserver, BlurVisibilityObserver and ListObserver, share that same interface, so the fix belongs across all of them. The straightforward move is to implement androidx.lifecycle.Observer and rename Jm to onChanged. Keeping a local wrapper interface would leave the unclear name in place and would still need an adapter wherever LiveData.observe is called.

I keep the raw Observer type to match the untyped Object parameter, so the casts inside stay the same and the dispatch logic is untouched. Callers that still refer to q8.r.t or call Jm need a look. A test should confirm that each type value still reaches its branch when the observer is driven through LiveData.